The purchase flow is only checked at the view-model level inside the account test class. Helpers there drive PackagesViewModel and PurchaseViewModel directly to test a wrong promo code, a known one lowering the total, and a declined purchase that leaves no credits. Nothing checks the screens a new member actually uses: opening packages from home, typing and submitting promo codes, removing a code, adding a card through the form (including the country drop-down), and seeing the decline message. I want that journey checked end to end through the UI, and the account tests kept to account concerns.

Today the account jobs test carries two private helpers and two purchase tests. firstPackageOnSale builds a PackagesViewModel, sends Init, waits for loading to finish, asserts zero credits and returns the first package id. purchase builds a PurchaseViewModel and loads that package. One test submits "NOPE", expects a promo error and no applied code, then submits "RIDE10" and expects the today total to drop. The other completes the purchase, expects a single DisplayError navigation action, and calls firstPackageOnSale again to assert the credits are still zero. These run against the data graph with no screens involved, and they sit in a class that is otherwise about account, billing and studio switching.

What worries me is the layer that is not tested. The view models can behave correctly while the package list, the promo input, the card form or the error text are wired up wrong. A launcher-based test drives the real activity through a Device and reads what is on screen, so it catches exactly those gaps. I'm putting that test in a separate purchase test class that registers a new member, waits for the home destination, taps "Buy more credits", picks the package, and checks the rendered prices. Since this covers the same ground, I'm deleting the two view-model tests along with their helpers. I'm also removing the imports only they used: PackagesContract, PurchaseContract, PackagesViewModel and PurchaseViewModel. NavigationAction, assertTrue and assertFalse may still be used elsewhere in the file, so I need to check before touching those imports.

Adding a card needs a country, and the country is picked from a drop-down. Device.tap currently walks up the view tree to the nearest clickable view. A row in an AdapterView is not handled that way; the list's item listener receives the selection. So tap must detect a view whose parent is an AdapterView and call performItemClick with that row's position and id. It should fail loudly if no listener takes the click, instead of returning silently.

There are edge cases to handle. The registered email must be unique per run, so I'll use nanoTime to build it. The test should check that removing the promo code puts the original price back. After the card is added, its masked last four digits should appear before the test taps Purchase. Screens load asynchronously, so every step should wait for its text to appear rather than assume it is already there.

The new test should pin down the following in order: the full price is shown; "NOPE" is rejected with the invalid-code message; "RIDE10" gives the lower total; clearing the code restores the full price; the card shows as •••• 1111; and completing the purchase shows the message that the purchase could not be completed. I also need to check that dropping the no-credits-after-decline assertion is acceptable. The new test does not re-check credits after the decline, so that assertion is lost unless I add it back.